The audio code logs through Tools.debugPrint using bare numeric levels: 256 for tone messages, 128 for sequence, 64 for stream, 32 for sound, and 0 for messages that should always appear. Nothing at the call site says which category a number means. A typo in one of them sends a message to the wrong debug category or silences it without warning, and grepping for "all tone logging" means hunting for magic numbers. The tone manager, and the rest of the audio package, should state its debug category by name so that the intent is clear and the categories stay consistent.

In the tone manager every diagnostic goes through Tools.debugPrint with a literal first argument. Almost all of them pass 256. That covers the startSync wait and notify handshake, the stop() loop that tears down sTonesPlayed, the EVENT_START, EVENT_STOP and EVENT_DESTROY handlers, and the backward sweep that destroys finished tones. The state-dump routine near the end passes 0 instead, apparently because that output is meant to print whatever debug mask is set; it also writes straight to System.out. The numbers work, but they are magic. A reader has to know that 256 means "tone" and 0 means "always". The same scheme runs through the neighbouring classes, where the tone gallery uses 256 and 0, the profile gallery uses 0, and the Tone class mixes 256 with 128, 64 and 32 for sequence, stream and sound.

The root problem is the absence of a shared vocabulary for these bits. The audio manager already owns the debug level, since the tone gallery calls AudioManager.getDebugLevel(). That makes it the natural home for named category constants. I'll give it DEBUG_NONE, DEBUG_SOUND, DEBUG_STREAM, DEBUG_SEQUENCE and DEBUG_TONE, with values equal to the literals they replace, and switch every call site over. I considered per-class private constants, or a tiny enum-like class. Private copies would just scatter the numbers again. A separate holder class adds a file for no benefit when AudioManager is already where the level is read. Keeping plain ints also leaves the Tools.debugPrint signature alone, so nothing outside the audio package has to change.

The key constraint is that behaviour must not move. DEBUG_TONE has to equal 256 and DEBUG_NONE has to equal 0 exactly. Otherwise messages that appear today under a given mask would vanish, or flood out under another. I should also check how debugPrint tests the level before I choose names. If it masks bits, 0 probably means "unconditional". If it compares magnitudes, the meaning differs slightly. Either way the values stay identical, so the semantics are preserved, but the name DEBUG_NONE should read correctly for whichever it is. I'll leave the message strings untouched, including the odd ones like "being added twice!!!!!!", because existing log scrapers may key on them.

In this file the edit is mechanical, but I want all of it, with no stray 256 or 0 left behind. That includes the multi-line calls where the level sits on the same line as the opening of a long concatenated message, such as the "Load and play tone" and the "still playing" sweep messages. I'm not touching the System.out.println in the state dump; it isn't a debugPrint call and isn't part of this cleanup.

Elsewhere the same substitution goes into the tone gallery, the profile gallery and Tone, including its sequence, stream and sound levels. AudioManager gains the constants. I should grep the whole audio package for debugPrint with a numeric first argument so that no file is left half-converted. ToneManager sits in the same package and refers to AudioManager by simple name, so the constants need at least package visibility. Tools in the profile and tone galleries is fine either way.

For tests, the useful pins are that each constant equals its historical literal: NONE 0, SOUND 32, STREAM 64, SEQUENCE 128, TONE 256. A check that, with the debug level set to the tone bit, the tone manager's stop() still emits its enter and exit messages would confirm routing is unchanged. A source-level check that no numeric literals remain as the first debugPrint argument in the audio package would stop the magic numbers from creeping back.